The text alert screen can be told which screen to go back to after it is dismissed under three different method names. The article screens use setNextScreen in one place and show in another, and both simply forward to setPendingScreen. The show alias is the worst of them: it reads like "display this screen", but it only records the return target, right next to real display.show calls. Callers should all use the one real name, and the misleading aliases should go away so nobody misreads them again.

TextPageView keeps a pendingScreen field that setPendingScreen assigns. Beneath that setter sit two more public methods, setNextScreen and show, and both do nothing except call setPendingScreen. A comment says they are there for "the names the article screens call it by". So the aliases add no behaviour. They exist only so the article screens can go on using the names they already use.

The problem is how the code reads. In ArticleView every alert is built and then gets loginAlert.show(this.contentCanvas), and on the next line comes AppContext.display.show(loginAlert). Anyone reading that naturally thinks the content canvas is being shown and then the alert is shown on top of it. Really the first call only stores where the alert returns to. setNextScreen in this class is less misleading, but it is still a second name for the same thing. I want one name, setPendingScreen, and I want both aliases deleted from TextPageView so they can't come back into use.

I could instead keep setNextScreen as the public name and drop only show, since "next screen" describes the idea fine. But the field is pendingScreen, the real setter is setPendingScreen, and the comment already treats setPendingScreen as the true method. Renaming toward the field keeps the setter and its state matched. It also means the aliases can simply be removed rather than moved around. Marking the aliases deprecated would leave the confusing show name callable, so I'd rather remove them outright.

In this class, setNextScreen is called for the email forward result, the clip and unclip results, the bbs reply result and the network-error alert. All of those pass this.contentView. It is also called in the two login alerts in the source-viewing branch, and those pass this. Every one of them becomes setPendingScreen with the same argument. The yes/no login alert still adds cmdYes and cmdNo and still sets this as its listener, so that flow is unchanged. In ArticleView the same swap applies to the email, clip, unclip and reply alerts, each passing this.contentCanvas. Once the aliases are gone, any caller I miss fails to compile. That is what I want, but I still need to search the whole project for setNextScreen and for one-argument show calls on TextPageView. I have to be careful not to touch display.show, which is a different method on a different object. Subclasses of TextPageView also need a look in case one overrides show or setNextScreen; if one does, its override just becomes a new method.

There is one edge case. Screen itself might declare a show(Screen) that TextPageView was overriding. If so, removing the method here changes dispatch, not just a name, so I'll check Screen before deleting it. I assume it doesn't declare one. Nothing else in the order of calls changes: the pending screen is still set before display.show, as it is now.

A test should show that after each of these flows (forward, clip, unclip, reply, network error and the login alerts), dismissing the alert returns to the same screen as before: contentView or contentCanvas, or the article screen itself for the login alerts. A compile-level check that TextPageView no longer exposes setNextScreen or show(Screen) keeps the single name in place.